When the broadcast server fails to start, the dialog telling the user that the port could not be connected is shown with a raw integer message type. It should clearly present as an error dialog, so the failure is visually obvious and the code states its intent.

In the property change listener, once PROPERTY_INITIALIZED fires and the server is not running, the code calls OptionPane.showMessageDialog with the connect message and title, passing a literal 0 as the message type. In the Swing convention that OptionPane probably follows, 0 is the error-message value, so the dialog likely already looks right. Still, a bare number hides what kind of dialog is meant and would silently break if OptionPane maps its constants differently from JOptionPane.

I'll replace the literal with OptionPane.ERROR_MESSAGE. That names the intent, and it follows the library's own constant rather than an assumed value. I keep the rest as it is: the main frame as parent, the port in the message, and removing the listener afterwards so the dialog appears only once. Nothing else needs to change. A test, if one is practical, should check that a failed startup produces an error-type dialog exactly once.